Opening a document from another app sometimes goes wrong at the splash screen. If the link cannot be turned into a file path, the app opens nothing and the user is left staring at the splash layout, with no message and no way forward except pressing back. The app should instead say the file cannot be found and close the splash, as it already does for a missing file. The splash also sometimes starts its remote-config step twice, when the IP lookup answers after the startup timeout has already started it. That step should run exactly once.

Three things in SplashActivity need fixing. The first is the remote-config start. The isConnect flag guards it, but only on one side. The IpConfigs onChange callback sets the flag and then starts RemoteController.initRemoteConfig without checking it first. The delayed Runnable checks !isConnect but never sets it. So if the timeout fires first, a late IP callback starts a second run. The same callback can also start a run after onDestroy has set the flag. The fix is to make both paths test and set the flag, so whichever one comes first claims the run. The callback returns early when the flag is already set, and the Runnable sets it before starting. Everything runs on the main thread through the Handler, so a plain boolean is enough and no locking is needed.

The second is the unresolvable URI. When the path lookup returns null, the code just returns. Nothing is tracked or opened, and the activity stays on the splash. I want this to behave like the missing-file case. It shows a Toast with R.string.file_not_found and calls finish(). I am reusing that string rather than adding a new message, so users see the same text for both failures. The class is referenced fully qualified because R here may resolve to a different package.

The third is the cursor in the content-scheme branch. It is opened inside a try block but is never reliably closed. If getColumnIndexOrThrow throws, or the code returns early, the cursor probably leaks. Wrapping the query in try-with-resources closes it on every path. A null cursor stays harmless: the resource close skips null, and the existing catch already handles the failed call, which still falls through to returning null.

For tests, DocumentActionsTest should launch SplashActivity with a content URI that no provider answers, such as content://nobody/a.docx. It should then assert that the latest toast is the file_not_found text and that the activity is finishing, next to the existing check that a real file opens the viewer. Pinning down that remote config starts once would need hooks into the IP callback and RemoteController, so that part still needs a look at how those can be faked.